Today a step marked `required` in an Arazzo sequence is forked onto a background thread instead of running inline. That is a confusing overload, because "required" reads as "must succeed," not "run concurrently." Users should get a clearly named `fork` flag that asks for concurrent execution, leaving "required" free of that meaning.

When the WorkflowExecutor builds a dynamic test for a node, it branches on node.step.required. On true it logs a boundary and "Forking <stepId>...", then hands the step to the thread pool. The forked test aborts at once, and the real result reaches the report only through onResult, with the future tracked in runningFutures. The header comment also says "required" steps are the ones forked. So the flag that controls concurrency is named after something else entirely, which misleads anyone writing a spec. The fix is to branch on a dedicated fork property and to update the header comment to match.

Renaming the field alone is not enough. The step model and the spec parsing need a fork field, and any other place that reads required for forking, probably the join and end-of-sequence waiting logic, needs a look. A test should pin down two things. A step with fork set runs on the pool, and join waits for it. A step that is only marked required now runs inline.